The enum passed to `createTask` and `startTracked` is named `Destination`. That name is misleading. The values HIDDEN, INFERIOR, INDETERMINATE and NORMAL describe how a progress task is displayed, not where it goes. Rename it everywhere so call sites read clearly and new code picks the right value.

In `PageSyncTask`, both the overall sync task and each per-app update task pick `Destination.HIDDEN` when `showHidden` is set and `Destination.INFERIOR` otherwise. The type is really a display mode. `DesktopNotifier` checks it against NORMAL for one entry of its notification state. It is also stored on `DownloadState` and `ProgressSnapshot`. I will rename the type itself to `DisplayMode` and keep every constant. I will not introduce a new enum or keep an alias. A pure rename keeps the behaviour identical and avoids two names for one concept.

Every reference has to move together, or the build breaks. That includes the imports in `ProgressReporter`, the `createTask` and `startTracked` signatures, and the `DownloadState` and `ProgressSnapshot` fields. It also includes the callers in the auth, stats, update, download and batch code. The parameter names `destination` and `target` stay as they are for now. A compile plus the existing progress tests should be enough. Worth pinning down: `showHidden` still maps to HIDDEN versus INFERIOR.